On devices where the numbering settings hide the waiver number (small sw360 screens, or when notWFR() is true), changing a numbering preference such as the location prefix breaks the numbering screen. Its summary-refresh step still tries to update the hidden waiver number. Editing these settings should work, and the other numbers' summaries, such as the invoice number, should show the new prefix.

In the numbering fragment, a listener rebuilds the number summaries from numberingPrefs: location prefix, then device prefix, then the next padded number. It calls SetSummary("waiver_number", …) without checking anything. The existing comment says the waiver preference is removed from "numbering_prefs" only after its summary is first set, under the sw360 or notWFR() condition. So the first run works, but later runs of the listener, for example after the location prefix is edited, look up a preference that no longer exists. The lookup probably returns null, and that aborts the listener before the remaining summaries are updated.

I'll guard that one call with findPreference("waiver_number") != null and update the comment to say the listener skips the preference once it is gone. I could make SetSummary tolerate nulls everywhere instead, but that would quietly hide mistyped keys elsewhere. Keeping the preference around is not an option either, because the layout rule removes it on purpose. A test should open the numbering header, set location_prefix to "B", confirm the dialog, and check that invoice_number's summary equals "B" plus the device prefix plus the next padded invoice number.